The digit-code sign-in presenter does not build against the current code. It imports JSON and HTTP types under unclear short names such as com.a.a.a_2 and d.ae, and it expects a SignView interface in a signin package with callbacks the views no longer provide. I want it to use the project's real fastjson and OkHttp types and the SignView contract the sign-in views now implement, with the same behaviour: accept the code, count down wrong tries, submit the sign, and report the result or a server error.

Today DigitCodePresenter watches the code field. When four characters are typed it checks them against digitCode. A match calls onVerifyPassed on the view. A miss decrements errorCount and shows "数字错误，您还可以尝试N次"; once errorCount reaches 0 it calls onVerifyFailed and shows "签到失败". The signIn callback receives a body of type d.ae, parses responseBody.g() through a_2.a into BaseJsonBean, and then calls showMessage, onSignFinished, and either onSignSuccess or onSignFailed. onError shows "服务器错误，请稍后重试！" and takes the same failure path.

The root problem is that every external type is referenced through a name whose meaning is unclear. The SignView import also points at sign.iview.signin, while the views now implement SignView from sign.iview.contract, which has a different callback vocabulary. SignPresenter, SignInActivity and TeacherSignInActivity are being moved to com.alibaba.fastjson.JSON, okhttp3.ResponseBody and the RxJava names at the same moment. This presenter has to follow, or the sign module will mix two sets of types.

I will switch the imports to JSON, ResponseBody and the contract SignView, and parse with JSON.parseObject(responseBody.string(), BaseJsonBean.class). Then I map each callback one to one onto the contract. onVerifyPassed becomes submitSign. onVerifyFailed becomes closeOnCancel. showMessage becomes showToast. onSignFinished becomes clearSignCacheIfMatch. onSignSuccess becomes saveSignCacheAndClose, and onSignFailed becomes closeOnError. I could wrap the old names in an adapter instead, but that keeps two vocabularies alive. SignPresenter is already adopting the contract directly, so I will do the same here.

I keep the order of each call exactly as it is now. On the last wrong try closeOnCancel still comes before the toast. In every result branch hideLoading stays first, and the cache clear still runs before the close call. SignPresenter's not-ok branch does not clear the cache, but this presenter already runs that step on both outcomes, so I leave that as it is. ResponseBody.string() can be read only once, and it is read only once here. It can throw, but onSuccess already declares throws Exception. Other SignModel implementations and the concrete views probably need a check that they expose the okhttp3 ResponseBody callback signature and every contract method.

A test should cover the code field. A matching four-character code calls submitSign once. Three wrong codes, starting from the current errorCount, end with closeOnCancel and the toast "签到失败". With a stubbed SignModel, an ok BaseJsonBean should produce hideLoading, showToast with the message, clearSignCacheIfMatch, then saveSignCacheAndClose. A not-ok body and onError should each end in closeOnError, and onError should show the server-error text.